Mod entities get a different network ID on every launch and on each side, so client and server can disagree and the mobs fail to sync. Each entity should instead have a fixed ID that is stable across runs and sides. Fall handling also runs the parent fall logic twice per landing, which doubles fall effects; it should run once.

In preInit for greenSteve, the ID comes from MathHelper.func_188210_a().hashCode(). It is a hash of a random value, so it changes every run, can be negative, and the client and server pick their values independently. That ID goes into mobid and into EntityRegistry registration, so the two sides can disagree about which entity is which. A counter or a hash of the name would still be fragile. I'll use this element's number in the mod class, which is 35 here (mcreator_35), because it is already unique per element and the same everywhere. Once nothing uses MathHelper, its import goes too.

In func_180430_e, super.func_180430_e is called once at the start and again after the x/y/z locals are computed. That doubles any parent fall effects. I'll keep the first call and remove the second. The other entity classes (redSteve, b, a, blackWidow, airMage, huskHeadless, purplesteve) need the same fix, each with its own element number. The remaining classes still need a look. A test should check that the registered IDs are fixed and unique across entities, and that one landing applies parent fall handling exactly once.